The test `onlineBuddiesDirectoryListsOnlinePartners` writes to and reads from the shared default Firestore database. Other tests in the same process can put their own documents into `buddy_directory`, so the test has to filter down to its own IDs. That makes it fragile, and it never checks that offline or unrelated entries are left out of the full result. The test should run against data only it controls, so it can assert the exact result.

Right now the test seeds `buddy_directory` in `FirebaseFirestore.getInstance("(default)")` and then calls the shared `repo`. Since that directory is shared by every test in the process, the assertion first narrows the result to the set of p1, p2 and user_alpha before comparing it with p1 alone. That hides whatever else is online. It also means the test cannot say "only p1 comes back" about the whole list, and `single { it.id == "p1" }` could pass even with stray entries present.

I will give this test a database of its own via `getInstance("directory-test")` and build a `HeyBuddyRepository(db)` on that instance instead of using `repo`. This probably depends on the repository taking a Firestore instance in its constructor, which I should confirm. With the data isolated, the test can assert that the ids are exactly p1 and call `single()`. That pins down that the offline p2 and the `user_alpha` entry are both excluded. The mapping checks stay the same: name, rate defaulting to 99, verified, and latitude.